The purchase view model no longer builds against the updated discovery API and Google Analytics tracker. The event service is now reached through a getter. The analytics configuration and the trackData call take renamed parameters, and the success callback now returns a map. The purchase fragment's external token provider login also calls back into the view model to process the new token, and no such handler exists yet. The module needs to compile again with the same behaviour. A login through the external token provider should continue the purchase exactly as a login from the login screen does.

Today fetchEventDetails reads tmDiscoveryAPI.eventService as a property. It calls getEventDetailsResult once and returns at once on any non-error result; otherwise it makes one more call and returns that result as it is. The discovery API now exposes the service through getEventService(), so both calls need to switch to it. The single retry stays as it is.

The checkout tracking call builds a GoogleAnalyticsConfiguration with the old names: eventAction, eventID, eventTitle, venueID, venueTitle, userStatus, appId, gaId and version. It passes request, successCallback and errorCallback to trackData. The library has renamed all of these. The same values now go into event, eventId, artistName, venueId, venueName, productAction, sdkAppID, clientAppID and clientAppVersion, and the call arguments become configuration, onSuccess and onFail. The success callback now receives a Map<String, String> rather than a String. The failure lambda no longer names a throwable, so the error log loses the message detail and becomes a fixed "GoogleAnalytics tracking error". The fragment's EDP page-view call moves to the same names, so the two call sites stay consistent.

The larger gap is login. The fragment's external token provider success callback takes no arguments and launches purchaseViewModel.handleLoginTokenUpdate(this@PurchaseFragment) in lifecycleScope. Since no token arrives with the callback, the view model has to fetch it itself. I am adding a suspend handleLoginTokenUpdate(fragment: Fragment). It logs the caller's simple class name, reads tmAuthentication.getToken(AuthSource.HOST), and passes it to the existing onLoginSuccess when it is non-null and non-empty. I considered having the fragment read the token and call onLoginSuccess directly. Keeping this in the view model puts the token lookup beside the rest of the auth state. Reusing onLoginSuccess means the external-provider path goes through the same setAccessToken and checkout or MFA handling as the login-screen path, instead of a second copy of it. The fragment parameter is only used for the log line. The function is suspend because getToken probably is, and the caller already launches a coroutine. That needs the Fragment import.

For edge cases: when getToken returns null or an empty string, nothing happens. There is no error path there, and the fragment's failure callback only covers provider errors, where it shows a toast. I should check whether a silent no-op is acceptable, or whether the user is left waiting on the purchase page.

The appSpaLoaded lambda on ticketJavaScriptInterface gets an appSpaLoaded@ label. That probably lets an early exit inside the handler use return@appSpaLoaded, for example when the parsed eventId turns out to be empty. The JSONObject parsing and optString behaviour stay the same. Elsewhere the fragment renames several arguments (toolbarColor, tmPurchaseSharingListener, externalTokenProvider, activity, success, failure) and a few model types change. Those should still get a quick look so the call sites line up.

A test should pin down three things. First, handleLoginTokenUpdate calls onLoginSuccess with the HOST token when one exists, and does nothing for null or empty. Second, fetchEventDetails returns the first non-error result and otherwise makes exactly one more call. Third, the checkout tracking sends Event.CHECKOUT with the event and venue fields mapped to the new parameter names.